In MPOSControl, the private Handler message codes (Start, EnterPin, ABORT_TRADE through RUN_COUNT) are bare integer literals 0 to 13. Their meaning lives only in a comment that says which listener each range goes to. Other parts of the project that reason about these messages cannot refer to the same values, and a renumbering in one place could silently break dispatch. The codes should come from one shared definition alongside the other control-state values, with their meaning visible by name. Dispatch behaviour must stay exactly as it is.

Right now each of the fourteen private static final ints in MPOSControl is a hard-coded literal. Start is 0, EnterPin is 1, and so on up to RUN_COUNT at 13. The Javadoc above them says the codes must stay distinct and lists the routing: 0 to 8 go to pListener, 9 and 10 to baseListener, and 11 to 13 to loaderListener. Nothing enforces that except the reader's care, and the numbers mean nothing outside this class.

I plan to keep the local field names so the handler's switch and every sendMessage call site stay untouched. Each field will get its value from a named constant on ControlState instead. The purchase flow maps to MESSAGE_PURCHASE_*, the two status codes to MESSAGE_SUCC and MESSAGE_FAIL, and the loader ones to MESSAGE_FILE_*. I could delete the local aliases and reference ControlState directly everywhere, but that touches many lines for no behavioural gain. The aliases also keep the handler readable in its existing vocabulary. Some names don't line up one-to-one: SUCC becomes MESSAGE_PURCHASE_ACCEPT, ITMS becomes MESSAGE_FILE_MAX_COUNT, and TERMINATE_TRADE becomes MESSAGE_PURCHASE_REQUEST_TERMINATE. I need to get each pairing right.

The main risk is that the ControlState values differ from the current literals. The routing comment relies on the ranges, so any mismatch changes which listener receives a message. The constants must also be compile-time constants, static final ints with literal initializers. If they aren't, any switch on these fields stops compiling. I need to look at ControlState to confirm the values and their declaration form. A test should assert that each field keeps its old value, 0 to 13 in order. It should also check that each code still reaches pListener, baseListener or loaderListener as before.